The Android Java layer is cluttered with small redundancies. These include temporaries that only copy a parameter or hold a value just to return it, raw or unchecked generics, and a boolean compared to true. I want these cleaned up so the code reads plainly and compiles without avoidable warnings. Behaviour must not change.

In MainActivity, showInputDialog copies its dialogTitle parameter into a final local s only so the anonymous Runnable can capture it. showInputDialogImpl then does the reverse and copies its parameter s into a final local dialogTitle. Both copies exist only to get a final variable. Declaring the parameters final does the same thing directly and removes the renaming back and forth. I keep the runOnUiThread wrapper as it is, because the call may come from a non-UI thread. The dialog-building body stays unchanged.

The same kind of cleanup goes through the other Java classes. Temporaries that are returned right away get inlined. Reading a buffer goes through StringBuilder.append(char[], int, int) instead of an intermediate String. The wildcard Iterator<?> with a cast becomes a typed Map.Entry iterator, new ArrayList gets its type argument, and the == true comparison goes. None of this changes behaviour. So no new test is needed beyond checking that the build is clean and that the input dialog still shows its title when triggered from the GL thread.